Several callback and local names in the UI code misdescribe what they do. The drawer's "Check for Schedule Updates" item is wired to a parameter whose name only says "update", which is easy to confuse with the app-update (OTA) action next to it. The schedule drama card's tap handler is named as if it toggled a bookmark, though it opens Details. A local in the details header also has a vague name. Rename these so each name says what it does, with no change in behaviour.

In the drawer sheet, two action items sit side by side. "Check for App Updates" calls onCheckOta, and "Check for Schedule Updates" calls onCheckUpdate. The caller in KorindoMain wires onCheckUpdate to scheduleViewModel.reload() plus a toast. So the behaviour is correct, but the name onCheckUpdate reads as a generic or app-level update check. It sits right next to onCheckOta, which makes the ambiguity worse. Renaming the parameter to onCheckScheduleUpdate makes the name match the label and the reload it triggers.

The same kind of naming drift shows up elsewhere. ScheduleDramaCard takes onBookmarkClick and passes it as the Card's onClick. The KDoc even has to explain that the name comes from DramaItemContent and that bookmarking actually happens in Details. I'll rename the parameter to onClick, shorten the doc, and rename the remembered lambda in DramaItemContent to onCardClick. In DetailsHeader, the RoundedCornerShape local called chip becomes chipShape, since it is a shape, not a chip.

None of this should alter behaviour. The reload call, the toast, the remember keys (onDramaClick, drama) and the card's onClick target all stay as they are. The risk is call sites. Kotlin named arguments like onCheckUpdate = or onBookmarkClick = will fail to compile if I miss one. I need to search the project for every caller of KorindoDrawerSheet and ScheduleDramaCard, including previews, and fix them; the compiler will catch any I miss. A test doesn't really pin down a rename. At most, an existing UI test that taps "Check for Schedule Updates" should still see the schedule reload, and tapping a schedule card should still navigate to Details with the url, title and poster.